A fragment's own view-lifecycle observers, added in onViewCreated, read the auto-cleared binding when the view is destroyed so their clearComponents can release what the binding holds. Today that read throws "is read outside the fragment's view lifecycle", because the value is already gone. The value should stay readable until those observers have run, and still be cleared once the view is destroyed.

Right now AutoClearedValue registers its clearing observer indirectly. In its init block it watches the fragment's onCreate, then observes viewLifecycleOwnerLiveData with the fragment as owner, and only when that LiveData delivers does it add an onDestroy observer to the view lifecycle. That delivery probably happens only once the fragment is active, which is after onViewCreated. So the clearing observer ends up newer than the fragment's own observers. On the way down the view lifecycle probably notifies the newest observers first, so the value becomes null before clearComponents can read it, and the read throws.

I'll drop the init block and the LiveData hop. Instead, setValue adds the onDestroy observer straight onto fragment.viewLifecycleOwner.lifecycle. The binding is assigned during onCreateView, so this observer is registered before anything added in onViewCreated and is therefore notified after them. The KDoc should state this timing contract. Some edge cases follow. setValue now requires a view to exist, because viewLifecycleOwner throws when there is none. Each assignment adds another observer, which is harmless since they all just null the value. Each new view gets its own observer.

A test should add an observer in onViewCreated, read the value in its onDestroy without an exception, confirm that reading after destruction throws, and confirm that a recreated view can set and read the value again.